The main activity view model no longer compiles against the current DataStore preferences API or against the current shapes of the shared navigation routes, global events, global data context and notifier parameters. It still reads preference keys the old way and uses outdated field and parameter names, and it passes possibly-null values where non-null strings are now required. The view model should build again and behave exactly as before. The bottom menu, cart indicator, onboarding check, auth-token delay, favourites navigation and push read-status reporting should all work as they do now, and existing stored preferences must stay readable.

Right now the view model builds its preference keys through PreferencesKeys.stringKey and PreferencesKeys.booleanKey. It reads "prefs_auth_token" to decide whether to wait two seconds before loading user settings, and it reads "pref_onboadring_seen" in isOnboadingSeen, falling back to false on any failure. The DataStore version in use provides top-level key builders instead. So I switch the imports to stringPreferencesKey and booleanPreferencesKey and keep both key strings character for character. A changed name would make already stored values look absent: users would see onboarding again, or hit the token delay when they shouldn't. The onboarding view model and the install referrer checker write and read the same "pref_onboadring_seen" string, so it has to stay exactly as it is. Whether "prefs_auth_token" here matches the key the profile use cases save the token under ("auth_token") is a separate question that needs its own look. I leave the string unchanged here.

The other breakages come from shared types. GlobalDataContext exposes isUserLoggedIn, not khasActual, and the view model uses that flag in three places. In UpdateBottomMenu it gates checkProductInCart and is also the value sent with MainAction.UpdateBottomMenu. In CheckStartDestination it is sent straight away, before the start destination is resolved. I replace all three reads so the gating and the flag stay consistent with each other. The nearby comment that names the flag needs the same update. The InviteFriendsBannerModel reads the same property, so that name is settled.

GlobalEvent.ChangeCartIndicator carries a state field, not visible, and I forward it unchanged into MainAction.ChangeCartIndicator. The type of state and whether the action accepts it directly probably match; the compiler will confirm that. SendReadStatusInNotifierParams now names its fields id, type, action and campaignId. The values come from the same pushMessage properties as before (messageId, type, action, campaignId), so this is purely a renaming of named arguments.

Navigation needs more care. Route.ChangeCityPriceAlert and Route.FavoritesList now take a non-null string where the view model has a nullable cityName and a nullable list.id. I considered skipping navigation when the value is null. That would change behaviour, though, because today the route is always pushed. So I pass orEmpty() and the screen opens as before with an empty string. Whether those screens cope with an empty city name or list id still needs checking on their side. Route.CreateNewList's parameter is now isGoodsEmpty rather than fromSettings. I pass false as before, but the two names don't obviously mean the same thing. I should confirm with the route's consumer that false still gives the intended screen state when a user with no lists opens "add to list".

Nothing else in the file's logic moves. The 200 ms delay before opening the city price alert stays. So do the pause before startup dialogs, the runCatching fallback in isOnboadingSeen and the order of sends in the event collector. Other modules using the old DataStore key API (the install referrer checker, the shared-preferences migration, the profile use cases, the onboarding view model) need the same import swap so the whole project builds.

For tests, I want to pin that UpdateBottomMenu triggers the cart check only when the user is logged in and always emits the bottom-menu action with that flag. An empty stored token should cause the delay and a non-empty one should not. isOnboadingSeen should return the stored boolean and false when reading throws. The push read-status call should map each pushMessage field to its parameter. OpenFavList with a null id should navigate with an empty id rather than crash.